Several screens, including the blood-sugar screen, call DialogHelper for loading, permission, confirm, choice, action, notice, input and points-shortage dialogs under names that DialogHelper does not offer. It only has its own names, such as dismissProgressDialog, showPermissionDialog, showEditInputDialog and showJifenDialog, while some of these dialogs exist only in DialogUtil. As a result those calls do not compile. DialogHelper should answer to the names the screens already use and show the same dialogs with the same button results. The screens also need a large dialog showing the visit card number for the hospital.

DialogHelper already has the dialogs themselves under its own names: dismissProgressDialog, showPermissionDialog, showProgressDialog2, showCancellableProgressDialog, showProgressDialogWithButton, showConfirmDialog, showEditInputDialog and showJifenDialog. DialogUtil has the rest: confirm, createConfirmDialog, showFourTextDialog, showFiveTextDialog, showPhotoDialog and showWebDialog, each returning a DialogUtil.DialogHandle that the caller shows with show() or display(). The screens that use DialogHelper call names such as dismissLoading, showPermissionDeniedDialog, showTwoButtonDialog, showThreeChoiceDialog, showActionDialog, showNoticeDialog, createInputDialog and showScoreDialog. None of these exist on DialogHelper, so those calls do not resolve.

I could rename the calls in every screen. However, several screens are changing at once, and the same dialog is reached under more than one name, for example showProgress and showProgressDialog, or showTwoButtonDialog, showTwoChoiceDialog, showConfirm and createTwoChoiceDialog. Thin static forwarders on DialogHelper keep all those callers unchanged and leave a single implementation per dialog. I will not copy dialog-building code into DialogHelper. Each new method other than createCardNumberDialog only passes its arguments through to the existing DialogHelper or DialogUtil method, so what the user sees and the listener codes stay exactly as they are now. The listener reports 1 and 2 for two buttons, 1, 2 and 3 for three buttons, and 1, 2 and 3 for the action sheet, each action shown only when its flag is set.

The return types matter. Some callers expect the dialog to appear at once, while others keep a handle and call show() or display() later. showChoiceDialog, showTipDialog, the progress and loading forwarders, createInputDialog and the score forwarders therefore return void and show immediately; showTipDialog does this by calling show() on the handle from DialogUtil.confirm. The create, showConfirm, two-choice, three-choice, action and notice forwarders return the DialogUtil.DialogHandle without showing it. The names are misleading here: some "show…" methods do not show anything. I will state this in short doc comments so callers are not surprised.

The main edge case is argument order. showScoreDialog and showScoreShortageDialog take cancel before confirm, and I pass confirm before cancel into showJifenDialog. That is probably the order showJifenDialog declares, but I still need to check its signature. A swap here would mislabel the "go and learn" button that opens the points page. showTipDialog relies on DialogUtil.confirm showing only the right button when the left text is null; I should confirm that in DialogUtil. The overloaded showProgressDialog with five string-ish arguments must stay distinguishable from any existing showProgressDialog overloads; I still need to look at those.

The card-number dialog is the only new behaviour. It is a plain AlertDialog titled "就诊卡号" with the number as its message and a "关闭" positive button that just dismisses. I wrap it in a DialogUtil.DialogHandle so callers use show() like the other handles. This needs the DialogHandle constructor to accept an AlertDialog, which I have to check. The androidx AlertDialog, Bundle and FragmentActivity imports in this file also need checking.

Tests should cover the following. Each forwarder reaches its target with its arguments in the same order, with the cancel and confirm swap for the score dialogs in particular. The void variants show immediately and the handle variants do not. The button codes 1, 2 and 3 reach the listener unchanged. The card dialog shows the given number with the fixed title and closes on its button.